In the activity message list, rows that get recycled can keep the previous message's image and secondary text when the new message has no image or no remark. Also, a long press on a row fires the long-press callback and then the normal click as well. Each row should show only its own content, and a handled long press should not also open the item.

The binder parses the message JSON and fills holder.img_huodong and holder.tet_message1 only when the "first" and "remark" entries exist. Nothing clears them first. In a recycled holder, a message with no image or no remark, or with a body that fails to parse to a JsonObject, keeps the previous row's picture and text. The fix is to reset the view state at the top of the bind, before the jsonObject null check. That means clearing any pending Glide load on img_huodong so a late result cannot land on the wrong row, nulling its drawable, and hiding tet_message1 and emptying its text. I reset up front rather than adding else branches because there are several exit paths (null JSON, missing keys), and one reset covers all of them.

The long-click listener always returns false, so the release also triggers the click listener. It should return whether mOnLongItemClick is set. With a listener the press is consumed. With none, it falls through as before. A test should bind an image row, then rebind the same holder to a row without image or remark and check both views are empty. It should also check that a long press with a listener set does not reach the click.